The professional playback page's message list has a new presenter, and it reads the media channel through a fixed set of accessors. MediaChannel does not offer them, so the presenter cannot be wired up. It needs the channel's unique key, value-added-service rights, window info, record page size, channel index, channel type, the storage state of its own device, and whether the channel has a related device, plus that device's channel. These should give the same values the existing properties and methods give today. Existing callers of MediaChannel must keep working unchanged.

MediaChannel already holds almost everything the message presenter needs, but under other names. `uniqueKey` and `channelType` are Kotlin properties. The VAS rights come from `getVasRights()`, the window info from `channelSet`, the index from `channelId`, and the page size from `getPageSize()`. The related device is `getDeviceStatus()`. The presenter's code asks for these as plain functions named after the message-record queries, so it cannot resolve them. I will add thin delegating functions on the channel and leave the presenter's calling style alone. Renaming the existing members would break every current caller.

The awkward part is the two properties. A property `uniqueKey` already compiles to a JVM getter `getUniqueKey()`, so an explicit `fun getUniqueKey()` would clash with it. `channelType` and `getChannelType()` have the same problem. I will move the generated getters to other JVM names with `@get:JvmName` ("uniqueKeyValue", "channelTypeValue"). That frees the conventional names for the explicit functions, which just return the property. Kotlin code that reads `.uniqueKey` or `.channelType` is unaffected. Java code that calls `getUniqueKey()` or `getChannelType()` now reaches the explicit function, which returns the same value. The related-device class takes the same approach for its product and device ids.

The storage state comes from the `getDeviceKey` helper in the base play module, which I import. Its doc describes it as type 0, the channel's own device, which the bare call probably defaults to; I still need to check that default. For the link, I am adding a small `LinkedInfo` wrapper. It counts a channel as linked exactly when `getDeviceStatus()` is non-null, with no online or auth check. The linked channel is looked up in `ChannelCache` by the channel UUID built from the related device's product id, device id and channel "0". So it is null both when there is no related device and when that channel is not cached, and callers must handle both cases.

A test should pin down several things. `getUniqueKey()` still yields "P1$D1" for product "P1" and device "D1". `getChannelType()` returns 0 when the property is not reported. `getVasInfo()` matches `getVasRights()`. The link wrapper reports not linked and a null channel without a related device. With a related device, it looks up that device's channel "0".